The scanner screen crashes the whole app when a device has neither a back nor a front camera. It should stay open with an empty preview. Callers also need a reliable way to hide the picker through the fragment's "showPicker" argument, which survives recreation.

Right now `initView` takes the picker's visibility from a `showPicker` property on the instance. That value probably has to be set on the object before the view is built, and it is lost when the system recreates the fragment. Reading `arguments?.getBoolean("showPicker", true)` fixes both. Comparing it with `!= false` keeps the picker visible when there are no arguments or no key, so current callers keep their behaviour. Callers that set the property directly still need a look, and they should pass the flag in the bundle instead.

In `setUpCamera`, the `cameraProviderFuture` listener throws `IllegalStateException` when neither `hasBackCamera()` nor `hasFrontCamera()` is true. That exception runs on the main executor, so it takes the process down. A missing camera is a device condition, not a programming error, so I log it with `TAG` and `return@addListener`. Nothing is bound and the preview stays empty. `cameraProvider` is still assigned before the check, which is harmless. Robolectric environments have no camera, so this also lets the screen be exercised in tests. A test should pin down that `BarCodeAnalyzer` decodes a QR code from a synthetic YUV_420_888 luminance frame and passes exactly that text to `OnBack.back`.